The GDPR part of the setup wizard opens a generic account-enable screen in two situations: when the user declines the consent dialog, and when no email is on file. Both paths should open a sign-in screen specific to the GDPR flow. The public entry points of the wizard also have awkward or misleading names that make callers harder to read, so they need clearer names.

Right now `WizardFlow` pushes a new `AccountEnableFragment` through `HostActivity.addPage` with the tag "Wizard_GDPR_EnableAccount" in two places. One is the negative-button branch of the consent dialog. The other is the branch where `email` is null or has length zero, which is the alternative to the else branch that calls `showGdprDialog`. Both should land on a GDPR-specific sign-in page. I'll swap in `GdprSignInFragment` at both call sites. I'm keeping the back-stack tag the same, so any code that looks the page up by that tag should probably keep working. That still needs a check against the host's page handling.

While I'm here I'm renaming two methods. `bindandShowResendEmail` becomes `bindAndShowResendEmail` to fix the casing. `startDeviceSetting` becomes `start`, because the method does more than device setting: it checks dialog state and loads wizard data first. The log string inside the resend method still says "bindandShowResendEmail". I'm leaving it as is for now, though it may be worth aligning. Every caller of the old names in other files has to be updated, and the new fragment has to exist with a no-arg constructor. A test should confirm that both the decline path and the empty-email path add a `GdprSignInFragment` under the existing tag.